Several view models and handlers attach a per-emission side effect to a flow through an opaque helper, `flow.l0_2`. The name says nothing about what it does, and its arguments come in reverse order. Call sites should use the standard coroutines operator for this, so readers can follow them and the custom helper can go.

Today the alert item handler builds `l0_2({ _, _ -> viewModel.getAlertsList() }, alertFlow)`. The other call sites do the same with a Function2 handler and a flow: recipient save, card downgrade, pending amount info, recipient delete, account disconnect, block and unblock, OTP generation and passcode verification. The usage suggests `l0_2` runs the handler for each emission and passes the value through. That is the meaning of `onEach`, so the helper can go.

In Kotlin I write `alertFlow.onEach { viewModel.getAlertsList() }`. The Java sites call `FlowKt.onEach(flow, handler)`, which puts the flow first, so every argument order must flip. The suspend-lambda handlers are Function2 values, so they should fit `onEach`'s action parameter unchanged. It still needs a look whether `l0_2` did anything beyond onEach, such as catching errors or switching dispatchers. A test should confirm that each emission triggers the handler once, in order, before the wrapped flow reaches the view model.